The V8 card thread has fallen behind the host statistics helper, which has been reworked: the reporting switch, the parameter builders and the context it reports from now go by different names. The thread also still leans on a string helper just to build its name, and the V8 array conversion wants a concrete list type. The thread should build again against these APIs. Click and crash events must still be reported as before, with the same event ids, parameters and remote flags. Thread names must still read like "V8ST_a_h".

Today V8Thread names itself through Utils.concat4. It checks statistics.isEnabled() before reporting, and it builds its parameters with buildCardParams for the click path and buildAppParams for the crash path. It sends the click event through reporter.reportCardEvent and the crash event through reporter.reportEvent, both from statistics.reportContext. The three executor paths (doExecuteBooleanFunction, doExecuteFunction and the locale-update one) declare their scratch list as List<Object> and pass it to V8Converter.toV8Array.

The statistics helper now exposes isReportEnabled, buildParams, buildHostParams and hostContext. The reporter sends both kinds of event through a single reportEvent. So every call site here that uses the old names has to follow.

The thread name is just "V8ST_" + cardId + "_" + cardHost. Plain concatenation gives the same string the constructor comment documents and drops the dependency on Utils. I declare the scratch list as ArrayList<Object>. My reading is that toV8Array takes the concrete type, but I still need to confirm its signature. I considered a thin adapter that keeps the old statistics names alive. I reject it because it would hide the rename and leave two vocabularies to maintain. Updating the call sites directly is small and makes the intent obvious.

The behaviour must not drift while the names change. The click report keeps position "v8ExecuteClick", status and statusMsg, still adds isBlock only when it is non-null, and still sends event id "880902010009" with the remote flag true. The crash report keeps crashDesc, stackTrace and pagePath, still calls addCommonParams on the reporter, and still sends "880901126" with the flag false. buildHostParams keeps the false second argument that buildAppParams took. pagePath still comes from mHapRequest.url only when mHapRequest is non-null. Other callers of the old helper names elsewhere probably need the same treatment, and I should search the project for them before calling this done.

A test should pin down three things. First, cardId "a" and host "h" give the thread name "V8ST_a_h". Second, with reporting enabled, the click path emits event "880902010009" as remote with the expected keys, with and without isBlock. Third, the crash path emits "880901126" as not remote, with crashDesc, stackTrace and pagePath, from the host context. With reporting disabled, neither path should build parameters or send anything. A quick check that the boolean, void and locale executions still convert their arguments and run would cover the list-type change.